On a board screen, the top bar always hides by itself a few seconds after the board opens, which leaves some users without the bar when they want it. There should be an "always show board bar" setting in the app settings. When it is on, the bar stays visible. When it is off, the bar keeps hiding as it does now.

In FullscreenActivity, hideUI only returns early when isVisibleUI is already false. Otherwise it hides the action bar at once, and the system bars follow after UI_ANIMATION_DELAY. Whatever schedules the hide after the board opens ends up here. I will have hideUI also read an always_show_board_bar boolean from a "speaking_buttons_board_ui" preferences file and return when it is true. I could cancel the delayed hide instead, but there is probably more than one hide path. Putting the check in hideUI covers all of them. Reading the preference on each call also means a change made in settings applies without restarting anything.

AppSettingsActivity needs a rowAlwaysShowBoardBar row. Clicking it toggles the preference, and the default stays off. The test builds a board, idles the main looper for 7 seconds, and expects supportActionBar to be hidden. It then clicks that row, builds a fresh board, idles again, and expects the bar to still show.